When RDMA is not initialized, the RDMA RPC client disables itself completely. It also ignores the fallback endpoint it was given, so start and shutdown never reach that delegate. On machines without RDMA the regular transport is then never started or stopped, and RPC cannot work. The client should still drive the delegate's lifecycle when RDMA is off. Separately, an interrupt received while the client waits for its completion threads to stop should not be silently dropped.

In the constructor, when RdmaRuntime.getState() is not INITIALIZED, the code logs that the backend is disabled, sets enabled to false and returns early. The delegate argument is never stored. Both start and shutdown then return at once when !enabled. The enabled path already checks delegate != null before using it. So on hosts without RDMA the fallback RpcEndpoint is orphaned: nobody starts it and nobody shuts it down. That is the real bug, because this is exactly the case where the delegate has to carry all traffic. The fix is to assign this.delegate before the early return and have the disabled branches of start and shutdown forward to it. I keep the null check because callers may pass no delegate. Enabling the whole RDMA path is not an option, since the native pieces are not initialized. I also update the constructor's doc comment, which states that only enabled is assigned.

In shutdown, catching InterruptedException around completionExecutor.awaitTermination calls shutdownNow but swallows the interrupt. I restore it with Thread.currentThread().interrupt() so callers still see it. RdmaBridge.deleteClient still runs after that.

Tests should check these points:
- With RDMA uninitialized, start and shutdown each reach a mock delegate exactly once.
- A null delegate causes no exception.
- An interrupted shutdown leaves the thread's interrupt flag set.